The Robolectric tests can interfere with each other. One screen test clears FileProvider's static root cache before every test. Other test classes, such as the new green wood tests, need the same per-test cleanup plus protection from stale network replies. They should all get it from one shared place without each class repeating the reflection hack.

Right now CardsTest has its own @Before method. It uses reflection to reach android.support.v4.content.FileProvider's private static "sCache" map and clears it, because each Robolectric test gets a fresh data directory while FileProvider keeps roots cached from an earlier one. Only this class does that, so any other test that shares files through FileProvider would fail or pass depending on run order. A second, related leak exists as well. Activities from earlier tests are never destroyed, so their Rx subscriptions can deliver late replies during the next test.

Rather than copy the @Before into every class, I'm moving both cleanups into TestApp.start. Every screen goes through that method, so forgetFileProviderRoots runs there. A new forgetEarlierTest clears the mRxManager and presenter managers of the previously started screens and their fragments once the application instance changes. Launch also drains any leftover started activities. Login waits until the stored user has this test's phone, not just for any login. With that in place, CardsTest can drop its method and the org.junit.Before import. Its photo and ID tests should still pass when they run after other classes in the same JVM.